Cloning a FormattedUserResponse loses its Age and F_Age values: the copy comes back with both null even though the original had them set. A clone should carry the age data over, so that code working on copies does not silently drop it. Only F_ResponseVector may stay uncopied.

Today clone() builds a new FormattedUserResponse and copies only the five string fields, such as UserId, FullName and F_TimeStamp. F_ResponseVector, Age and F_Age are left null, and the Javadoc says exactly that. Since equals() does compare the three Object fields, a clone of a response with an age set is not equal to its source, which is surprising. The fix is to also call setAge(getAge()) and setF_Age(getF_Age()) in clone(). These are shallow copies of Object references, which matches how the string fields are handled. I leave F_ResponseVector out on purpose, as the documented exception. SummaryUserResponse gets the same two setters in its own copy method.

Some comments go stale. The clone Javadoc has to list Age and F_Age. copyStringAttrs() said "same field set as clone" and no longer is, so it now says the five string fields. The equals() Javadoc must stop grouping clone with isEmpty. A test should set Age and F_Age, clone, check that both values carry over and that F_ResponseVector stays null. It should also check that copyStringAttrs() still leaves the age fields null.